The keys tutorial test starts the user's play by calling the view model's onPlayClicked directly. That skips the control panel the user actually taps. The test should press the panel's play button the way a finger does, so the tutorial flow is checked through its real input path.

Today KeysTutorialJobTest waits for the tutorial's machine to stay idle and then calls screen.viewModel.onPlayClicked(). That bypasses RegularMachineFragment's controlPanelClickListener and the panel's buy button. If the panel sends a different event, the test still passes. The listener now accepts ControlPanelEvent.Start next to ControlPanelAction.Start, so that path is worth covering.

MachineJobTest is moving to a shared MachineGame.pressPlay(screen), which presses machineControlPanel's buyImage through Finger.press. I'll use that same helper rather than write another press in this test, so every job test starts a game the same way. The comment should say the panel's play press starts the game, not the view model handler. The assertions stay as they are. No game may appear within 2 seconds before the press. After the press a game must appear within 30 seconds, and it must be played with CURRENCY_KEYS on the key prize. That shows the panel press reaches the keys play.